The preference stores in this package, including the hearts store, read and write through `e_2`, a small helper with unclear naming from an outside library. Each call builds a fresh `e_2` and gets an editor from its `a()` method. We want these stores to use Android's standard default SharedPreferences instead. That removes the dependency on the `com.b.a` package and makes the stores plain and readable. Stored values must behave the same.

Today `HeartsPrefsStore` builds a new `e_2(context)` for every operation. For writes it calls `a()` to get something with `putInt`/`putLong` and `apply()`. For reads it calls `getInt`/`getLong` with a default of 0. The question count, hearts and last heart date all go through it. The other stores in the package follow the same pattern. These are `CheckTimePrefsStore`, `AdPrefsStore`, `AdsAllowedPrefsStore` and `ConsentPrefsStore`. I am switching all of them together so no store is left on the helper, and then the `com.b.a.e_2` import can go everywhere. I could cache a SharedPreferences instance in a field. Instead I keep the existing no-caching shape and call `PreferenceManager.getDefaultSharedPreferences(context)` each time, with `edit()` for writes. The framework caches that instance anyway, and the `AdPrefsStore` comment promises nothing is cached between calls.

The keys, defaults and value types stay exactly as they are. `saveHearts` remains the only writer of `heartsKey`. One thing still needs a look: which preferences file `e_2` actually backs onto. If it is not the default one, values already stored on existing installs would read back as their defaults (0, false, or true for `key_allow_ads`) after the switch. That would silently reset hearts, consent and ads-removed, and would then need a migration. A test should write and read back each of hearts, question count and last heart date. It should also confirm that unset keys return 0.